On single-school login, if storing one student in the local database throws (for example because that student is already there), the remaining students in the response are never saved. All students should still be stored. The screen should also release its database handles when it is torn down.

Today the login handler loops over the students returned by the server and writes each one locally. The write sits in a try/catch. The catch sets loginDetails to "1", since an existing student still means a valid login, and then breaks out of the loop. So one failure, most likely a duplicate record, stops the loop, and every later student in the response is silently dropped. Changing break to continue keeps loginDetails at "1" and moves on to the next student. I'm not skipping the whole save step here; I'm only stopping one failed student from ending the loop. The comment should say that later students are still stored.

Separately, schemaDatabase and userDatabase are opened for this activity but, as far as I can find, never closed. I'll override onDestroy to close both before calling super.onDestroy(). I still need to check that nothing touches them after destruction, for example a callback that lands late. A test should feed a response where an early student already exists and confirm that every later student ends up in the database and the login still succeeds.